The apprentice-list method in JokerInvitationPresenter names its two time parameters as a first-page server time and a begin time. That doesn't match what the API takes, which is the start and end of a query range. The names and docs should describe the range so callers pass the right values.

Right now getAllApprentice takes pageNo plus firstPageTimeMillis and beginTimeMillis. It forwards all three straight to mShareApi.getAllApprentice. The Javadoc and the comment say the first-page server time is a snapshot reused on later pages. Those two longs are really the start and end of the query range, so the current names mislead callers about what to pass and in which order. The same mislabelling shows up in other presenters. For example, JokerGradePresenter's page/type are really start and end dates, and several userId parameters are actually cursors or order ids.

I'm only renaming them to startTimeMillis and endTimeMillis and rewriting the Javadoc and the inline comment. The argument order and the forwarding stay exactly the same, so nothing changes at runtime. I still need to check the call sites, which probably live in the invitation fragment, and the ShareApi signature so their names agree. A caller that passes the values in swapped order would compile without complaint. A test could check that start and end reach the API in that order.